The field in GameEngine that holds the loaded layer sheets is named `tileSheets`. Yet it is returned by `getTextLayers()`, and the class also has a separate `tileMap`. The name misleads readers about what the vector holds. Rename it so it matches its actual role, with no change in behaviour.

GameEngine keeps a private Vector, `tileSheets`, which is filled in the loading loop. That loop builds each sheet with `buildImages(0, 0)`, calls `release()` on it and appends it to the vector. The vector is cleared and nulled in `release()` and handed out by `getTextLayers()`. The same class has a `tileMap` field that actually deals with tiles. So "tileSheets" suggests a link that isn't there, while the public accessor talks about layers. I'll rename the field to `layerSheets` so the name agrees with `getTextLayers()`.

The field is private, so callers elsewhere see nothing new. They still go through `getTextLayers()`, which keeps its name and return type. That also rules out renaming the accessor instead, since that would ripple outward. Inside the class I have to update all five uses: the declaration, both lines in `release()`, the `addElement` call and the accessor. Behaviour is identical, so a build plus a quick load of a level is enough to check it.